When a player that never prepared gets torn down, stop() throws. The exception also skips release(), so the native player is never freed. Separately, playing a local file opens a FileInputStream for its descriptor and never closes it, so every playback leaks a file handle. Teardown should always free the player, and opening a local file should not leave handles open.

In destroyMedia, stop() and release() sit in the same try block. When stop() throws on an unprepared player, the catch prints the trace and we carry on to stopSeekRun and null out mMediaPlayer. release() is skipped, though, so the native resources are orphaned. The comment above it even says the catch exists so the release path can finish, but the player itself is never released on that path. I'll keep only stop() inside the try and call release() after it, behind its own null check, before stopSeekRun and clearing the field. I'll also reword the comment to say the player is still released. I'm not wrapping release() in its own try; if that turns out to throw in practice, it needs a separate look.

In the local-file branch, the FileInputStream used for setDataSource(fis.getFD()) is never closed. MediaPlayer duplicates the descriptor, so I can close the stream right after setDataSource with try-with-resources, before prepare(), and note why in a comment. The other player utility has the same leak and gets the same fix. A test should check that a stop() failure still results in release() being called, and that playing a local file leaves no stream open.